Adapters across the app still cast every view lookup by hand, such as `(TextView) holder.getView(...)`. These casts are redundant noise that the IDE flags and that hide the real logic. They should go, with no change to behaviour.

In `MyEarningAdp.getItemView` each of the four TextViews (`tv_name`, `tv_consum_date`, `tv_consum`, `tv_my_earnings`) is fetched with an explicit `(TextView)` cast on `holder.getView`. The same pattern appears in the other adapters. `ViewHolder.get` in `MultipAdresMntnceAdp` has it too. Dropping the cast only compiles if `getView` returns a generic type inferred from the assignment target, something like `<T extends View> T getView(int id)`. I still need to confirm that the holder classes declare it that way, or make them do so. Because the cast simply moves into the generic method, a wrong id/type pairing still fails at runtime as it does now.

This is a mechanical cleanup, so I am not touching the unchecked `List` cast on `data` or the unguarded `getConsumeDate()` access. No new test is needed. A build and a quick scroll through each list should show identical rendering.